The names around bombs in the game code are misleading. The shared bomb timer is called spreadSprite, even though it is a duration in milliseconds and not a sprite. The bomb images are called cellSprites. In SpreadingCell, the parameter named delay is really the damage a bomb deals, and maxDelay is the fuse. Anyone reading or tuning bomb behaviour has to decode these names first. The names should say what the values are, with no change in behaviour.

Game.spreadSprite is 2500, and every SpreadingCell built by Commander and PathUnit receives it as the timing argument. In onAdded it goes to setExpiry, so it is the number of milliseconds before the bomb goes off: a fuse. The first constructor argument is named delay and is stored as delayMs = delay * 1000. It is never used as a delay. It is only passed to takeDamage on actors with health in the cells the blast reaches, so it is damage. cellSprites holds the five tiles of the bombs sheet. These names probably drifted from their meaning, and they make the Commander call sites (20, 30, 40, 50 or 125 against the fuse) hard to read. I will rename to bombFuse, bombSprites, damage and fuse. The third constructor's turnDelay parameter also becomes fuse, since it too feeds setExpiry.

I am renaming rather than adding comments because the wrong names appear at every call site, and a comment in one place would not fix that. The constructor parameter order, the values and the 1073741823 sentinel all stay the same, so behaviour is unchanged. Every reference has to move together: the sprite loop in Game, the SpreadingCell constructors and comments, the PathUnit and Commander calls, and GameTest. The existing tests already wait spreadSprite + 200 and then check that the actor is gone and the victim's health has dropped. That pins down that the timing stays the same, so no new test is needed.